Labels and spacers in scroll lists on most screens take the focus and share a row with the next entry, because the screens' row and focus flags are read the wrong way round. Each should sit on its own row and be skipped by selection.

The ListEntry constructor currently takes selectable before endsRow. The screens, though, pass true first for every entry, since each sits on its own row, and then pass whether the entry takes the focus. So a label added with true, false probably comes out as selectable but not ending its row. Focus then lands on text that cannot act, and the layout runs entries together. The few callers that follow the constructor's order are the exception, such as the MessengerScreen spacer (false, true) and the ScrollListTest spacers and label rows. So I swap the two parameters to endsRow, selectable, keep the field assignments by name, and note the order in a comment. Swapping at the constructor fixes every screen at once. The other way round would mean editing every screen call.

After the swap, those exception callers must change to true, false. addItem probably passes its flags straight through, but I still need to check that. The tests should pin down two things. First, normalizeSelection skips a spacer and a label and keeps index 0. Second, a list made only of non-selectable rows still scrolls freely, and its scroll-bar thumb still moves with it.